The popup layouts are moving to the project's view-id naming convention, where an id says what kind of view it is (image views, text views and so on). The medal popup's code still refers to the old generated binding names for its medal image, its light overlay and its clickable container, so it no longer lines up with its layout and will not build. The medal popup should work exactly as before under the new names: the medal image loads, the scale and light animations play in order, and a tap dismisses it.

MedalPop reaches its views through a view-binding object, `inflater`. It loads the medal image with Glide as a bitmap and puts it into `medalContent`. It sets a click listener on `rootLayout` that dismisses the popup. In `startScaleAnimation` it makes `medalContent` visible and attaches a scale animation with fill-after. When that animation ends, it clears it, shows `medalLight`, and calls `fadeOut`. `fadeOut` then runs an animation on `medalLight` and clears it at the end. Those binding property names come from the layout's ids. Under the new convention the ids become `iv_medal_content`, `iv_medal_light` and a container called `medal_layout`, so the generated properties become `ivMedalContent`, `ivMedalLight` and `medalLayout`. Every reference in this class has to follow.

I'm renaming the references rather than keeping the old ids or switching to `findViewById`. Keeping the old ids would defeat the convention. Looking views up by hand would throw away the type safety that binding gives. The score popup is being moved the same way, to `tvScore` and `tvStudyDay`, so the two popups stay consistent. I'm leaving behaviour untouched: the Glide target still never clears, the fill-after and clear sequence stays the same, and the light is still revealed only after the scale ends.

One point needs care. Dismiss-on-tap used to hang on something named `rootLayout`, and now it hangs on `medalLayout`. I need to check that the renamed container is still the full-area view. If it is only an inner box, taps outside the medal would stop closing the popup. I also need to search the project for any other use of the old binding names on this layout, for example callers that touch the views directly. Any such use would break at compile time.

A test should open the popup with an image URL and check three things. The image lands in the content view. The light view stays hidden until the scale animation finishes and then becomes visible. A tap on the popup's area dismisses it.